On the Data home screen, the cards in the "mine" and "recommended" rows show only a logo or photo, so the user can't tell which league, team or player a card opens. Each card should show that name under its image, as the subscription cards should too.

Today the Data home test checks only counts for the "mine", hot, tables and recommended rows. It checks texts only for the hot match and the first table. The mine and recommended cards probably bind just an image, so a card gives no readable hint of where it leads. I want each of those cards to show the name of what it opens under its logo or photo. For a league that is 英超 or 西甲, for a player 布鲁诺·费尔南德斯. The subscribed cards on the add-subscribe page get the same treatment.

The tests should pin the exact text list of a card, not use containsAll. That way a card shows the name and nothing else, with no stray count or subscribe button. I check league cards in position 0 of both rows and a player card at position 2 of mine, so both the logo and the photo layouts are covered. Child views only exist once the RecyclerView has laid out. So where layout may lag, as on the subscribe page, the test should wait for the child count before reading texts.